Tapping refresh on a sound-share screen expands the playlist, but the audio player keeps the short list it was already playing. This is worst when the screen stops before the refresh finishes, because nothing else updates the player afterwards. The player should get the fully expanded list as soon as the expansion ends, whether or not the screen is still in front. Separately, the "playlist not loaded" broadcast should carry a status that matches what happened. A failed load should report an error, not the leftover LOADING.

In each screen's playlist manager, the expand path calls AudioService.onPlaylistExpanded with the playlist it started from: playlist, currentPlaylist, basePlaylist or initialPlaylist, depending on the screen. It never passes the expanded result. One manager even has a comment saying it does this deliberately. So the service is told an expansion happened but is given the old, shorter list. When the screen is still open, something else may pick up the new list. Once the screen has stopped, this call is the only path to the player, so the player stays on the old list. The fix is to hand over the expanded playlist in every manager.

The cancelled-expand branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on through the rest of the handler. It probably goes on to overwrite the status or reach the expanded path, so it should return there. In loadPlaylist, a loader that reports isFailed returns without touching the status. The PLAYLIST_NOT_LOADED extra then says LOADING. Setting ERROR_LOADING on failure fixes that, and the doc comments that describe the old behaviour need updating too.

For the test, I first save an older playlist holding only the first track, using the existing loader and expander. I restart, tap the row and check the player holds one item. Then I tap refresh, pause and stop the controller, settle, and assert the player's list size equals the full track_files length. AppHost.playlistEvents also has to append the STATUS extra to PLAYLIST_NOT_LOADED. Once it does, the stale-restart case should expect "PLAYLIST_NOT_LOADED STALE", which pins down that the status is reported.